In the exam-day list, the city name, time text, step name and step time sometimes stay hidden on rows that do have data. This happens after scrolling through items that lack those fields. Each row should show every field it has data for, whatever the recycled view showed before.

The adapter hides `cityNameView`, `testTimeView`, `testSetpView` and `testStatusView` with `View.GONE` when their text is empty. When the text is present, it only calls `setText` and never restores visibility. Because list row views are recycled, a view hidden for one item stays hidden when the same view is bound to a later item that has a value. The text is set, but nobody sees it. That is why the fields seem to vanish at random while scrolling.

The fix is to make each branch fully decide the view's state. The non-empty branch sets `View.VISIBLE` next to `setText`. I considered resetting everything to visible at the top of binding, but it splits the logic for a single view across two places. Setting visibility in both branches keeps each view's state beside its condition. I should check the rest of the binding, for example `imageLabel`, for the same GONE-only pattern. A test should bind a row with empty fields, rebind the same view with populated fields, and assert all four views are visible with the new text.